The shared static fields in CertificateAssets have names that don't match what they hold. The new-sticker text sits in imagePath, the saved file path in title, the category in caption and the template index in fontSize. This misleads anyone reading the editor, browsing or share code. The fields should be named for what they hold, with behaviour left unchanged.

Right now CertificateAssets carries six public static fields, and most are misnamed. CertificateMaker's resume logic reads imagePath as pending text for a new text sticker and clears it afterwards. It checks caption against "achivment" and branches on fontSize values 0 through 3 to pick a template set. In the browsing tests, a grid click is expected to store a category in caption and a position in fontSize, and title holds the saved PNG path that Share shows. subtitle holds the current sticker text that copySticker duplicates. I'll rename these fields to newText, savedPath, currentText, category and templateIndex. photo already fits, so it stays. The comment that says category must be non-null also has to follow the rename.

This is a pure rename with no semantic change, so the existing tests are what pin it down. Every reference has to move together: the editor, the browsing screen, the creations grid, Share, AddText, and all the tests. That includes this browsing test's assertions and the setup in the CertificateMaker and StickerView tests. Any stale reference should fail to compile, which makes the sweep easy to verify. Other writers of these fields probably exist in files I still need to check.